The Unity bridge class has several small inconsistencies that mislead anyone reading its logs or code. The failure callback for sending the agree email logs itself as a success. The generic web view entry point logs under the notice web view's name. A comment about the purchase detail callback says a null list is reported as an empty string when it is actually an empty JSON array. Some local variables have misleading or misspelled names. I want the logs, comment and names to match what the code really does, with no change in behaviour.

In `sendAgreeEmail`, the `onFailure` handler writes a debug line tagged "onSendAgreeEmailSuccess" and then sends "onSendAgreeEmailFailure" to Unity. Anyone filtering logs for failures misses it, and anyone looking for successes is misled. `showWebView` logs "showNoticeWebView", which makes a web view call look like a notice call when tracing. Both are copy-and-paste slips. I fix them by making the log text match the method and the message sent to Unity. The Unity-facing method names stay exactly as they are.

In `getPurchaseDetailListAsync`'s `onSuccess`, the comment claims a null list is reported as "". The code seeds `json` with `new JSONArray().toString()`, which is "[]". The comment's own reasoning, that Unity always gets parseable JSON, only holds for "[]". So the comment is wrong and the code is right, and I change the comment rather than the behaviour.

The remaining changes are renames and one simplification. In `getGDPRCheckedList` the array variable is spelled `arry`. In `showAppStatusPopup` the values read from "startedAt" and "endedAt" are held in locals named `header` and `footer`. Those names say nothing about timestamps and invite mistakes when the arguments to `LorreRelAppStatus` are ordered. Naming them `startedAt` and `endedAt` makes the argument order easy to check against the JSON keys. In `getPurchaseItems`, the temporary `result` only exists to be returned, so I return `toJSONString()` directly. None of this changes what is computed. The truncating `(long)` cast and the fallback to the old constructor in the catch block stay as they are. I considered also tidying the exception message in that catch block. I leave it, because it already describes the fallback accurately and is outside what I want to touch.

No other file needs to change, because every change is local to method bodies, comments or log strings. Log text could matter if someone greps device logs for the old strings. Anyone doing that for the email failure was probably confused by it anyway.

Tests for this are mostly about confirming nothing moved. `getGDPRCheckedList` should still return a JSON array text of the checked items. `getPurchaseItems` should still return "[]" for a null list and the list's JSON otherwise. The app status popup should still pass the truncated start and end values as strings, in the same order. A check on the email failure path that the debug log now says "onSendAgreeEmailFailure", and that Unity still receives "onSendAgreeEmailFailure" with the error JSON, would pin the visible fix.